The skin-select booster tile refers to its Spine and libGDX types and calls by short, unclear names such as e_2, p(), q(), b() and v(). That makes the tile hard to read and hard to check against the libraries. Its ad and animation callbacks also need to match the names that AdEventListener and AnimationEventListener declare. I want the tile written against the libraries' public, readable API, with callback names that line up with those listener interfaces. Behaviour must not change: tile layout, visibility checks, labels, selector attachments and ad rewards should all work as before.

Today SkinSelectBoosterBlock holds its anchor as an e_2, draws into an e.b.a.u.s.e_2, and drives its skeleton through calls like p(slot, attachment), b(name) and v(x, y). I can only tell what these do from how they are used. position.p() and position.q() feed x and y coordinates. position.j() is passed where drawCenteredScaled expects a scale. skeleton.p("selector", null) clears a slot. skeleton.b("coin") returns something whose p()/q() locate a label. None of that is readable, and a reviewer can't check it against Spine's documented behaviour.

The sibling classes are moving to the real names together: SkinSelectPlaneBlock, ViewSkinSelectV2 and ViewSkinSelect. ViewSkinSelectV2 now holds its bone arrays as Bone[], and it probably passes those bones into this tile's constructor, so the constructor and field types here have to become Bone too. The mapping follows from usage. e_2 is com.esotericsoftware.spine.Bone. p()/q()/j() become getWorldX()/getWorldY()/getScaleX(). The skeleton's p becomes setAttachment, b becomes findBone, and v becomes setPosition. The draw target becomes PolygonSpriteBatch, which SpineSkeleton.draw and the font helpers should accept. I need to confirm that against their signatures.

The callback overrides need the most care. This class implements AnimationEventListener and AdEventListener. Its @Override methods should carry exactly the names those interfaces declare, probably animationComplete, animationEvent, animationStateChanged, onReward, onVideoUnavailable and onNoInternet, judging by what the plane block uses. If a name is off, @Override fails the build, or worse, the ad reward path never runs. I am keeping the bodies as they are. onReward still grants the persisted, auto-equipped unlock, and animationComplete still chains OUT_ANIM into OUT_IDLE_ANIM and the closing animation back into IN_IDLE_ANIM. The other four stay empty. I still want to look at each interface to be sure the parameter lists (trackIndex, eventTime, eventKey, and trackIndex, loopIndex) match too. animationStateChanged taking a loopIndex looks slightly odd, but I'll keep the signature the interface demands.

I'm not adding wrapper helpers to hide the library. The plane block and the views call Bone and Skeleton directly, and the booster tile should look the same so the two tiles stay easy to compare.

There are a few edge cases where behaviour has to stay identical. The visibility check keeps its strict bounds: skinStart > 0f and skinEnd < GameManager.frameRate, computed from the bone's world X plus or minus half the collision width. getWorldX returns the world position as of the last world-transform update, so update still sets the skeleton position from the anchor bone before skeleton.update() and collision.update(). The selector logic stays as it is. An equipped booster shows "selector2" in both selector slots, the other states clear both with null, and the lock slot is always cleared. setAttachment with null has to keep meaning "no attachment". findBone returns null for a missing name, as the old lookup presumably did, so "watch_Ads" and "coin" must still exist in planeSelectorSkeleton.

For tests, the build is the first check: every override has to resolve against the listener interfaces. Beyond that, I'd fix the visibility math with a bone at a known world X and a known collision width, including exact-edge cases that must return false. I'd also check that onReward unlocks and equips the booster and that animationComplete(OUT_ANIM) switches to OUT_IDLE_ANIM looping. On screen, the "Try" and price labels should still sit centred on their slots, and the debug id should still draw at the anchor with its scale.